The podcasts repository no longer builds against the reorganised modules. Its mappers, entity helpers, dispatcher qualifier and episode model now live in different packages. The database exposes its DAOs as accessor calls rather than properties. The repository should also satisfy the shared cache contract that the app uses to refresh cached sources, not its own podcast-specific interface. There is also a behaviour problem: when an episode is fetched, saved playback progress for an already known episode can be missed and replaced. Existing progress must be kept.

The repository currently imports its helpers from packages that no longer hold them. The DTO mappers (toPodcastBrand, toPodcastEpisode, toPodcastItems, toPodcastSummaries) now sit under app.evvanor. The entity conversions toDomain and toPodcast sit beside PodcastDiscoveryWithPodcasts in app.podcast.db. toMediaPlaybackEntity is under app.storage.keys, DispatcherQualifier is under dispatchers, and Episode is in podcast.model next to Podcast and PodcastsDiscovery. None of these symbols change in meaning, so repointing the imports is enough. I want to avoid wrapper aliases that keep the stale package names alive.

The class implements PodcastsRepository, and its entry point is initialize(). The refresh contract the app now drives is CacheSource, which exposes sync(). I am switching the supertype and renaming the override rather than keeping PodcastsRepository as an extra interface. Implementing both would leave two names for the same refresh and two places to keep in sync. Inside the episode fetch, the fallback that runs when getPodcastById returns null also has to call sync(). The comment there has to match: sync() still logs and swallows its own failures, so the episode request afterwards still runs when the discovery refresh fails. I will still need to check every caller and DI binding that referred to PodcastsRepository or initialize(), because they must move to the new type and name.

MediaDatabase now exposes podcastEpisodesDao, podcastsDao and timeMapDao as functions, which is the usual Room abstract-method shape. The three field initialisers therefore become calls. They still run once at construction, the same as placeholderIds, which is read from the config once so later config changes do not reorder discoveries.

The real behaviour fix is the playback lookup. The code asks timeMapDao.getById with episodeEntity.id, decides whether a playback row exists, and creates one only when none does. The comment states the intent: saved progress for a known episode must never be replaced. Playback rows are probably keyed by the episode URL, since that is what toMediaPlaybackEntity and the time-map table use in the storage layer. I still need to confirm that against the entity definition. If so, a lookup by id never finds the existing row. The code then builds a fresh one inside the transaction, which probably overwrites stored progress, depending on how the DAO inserts. Looking up by episodeEntity.url makes the existence check use the same key the row is stored under.

There are edge cases. An episode whose URL changes upstream gets a new playback row and loses its old progress, which is acceptable under URL keying. The lookup happens before db.withTransaction, as it does now, so a concurrent insert between the read and the upsert is not newly introduced by this change.

A test should seed a playback row keyed by an episode's URL with non-zero progress, then fetch that episode and assert the progress is unchanged. A second test should fetch an episode with no row and assert that one is created. A third should stub getPodcastById to return null and make getPodcastsDiscovery throw. It should assert that sync() swallows the error and the episode still loads.